Every filtered or beautified rear photo leaks GPU objects. Its texture, frame buffers and filter programs stay allocated after capture, so memory grows with each shot. Once the photo has been read back, all of them should be freed, whether the photo is then saved or retried at a smaller size.

Right now, processing a captured photo in GLRender draws it through a texture of its own. It goes through four frame buffers and the beauty, group, vignette and tone filters, then reads the pixels back with glReadPixels into an IntBuffer. Nothing deletes those objects after that. The pixel array is the only thing still needed once the read-back has happened. If the read comes back all black, the code probably retries with a smaller picture size, and each attempt leaks its own set again.

The cleanest point to free them is straight after glReadPixels. That comes before the all-black check, so the save path and the retry path both get the cleanup from a single place. I'll delete textureId with glDeleteTextures and call release() on the four frame buffers and the four filters. I still need to confirm that those release() calls actually delete the GL frame buffers and programs.

A test should shadow GLES20 and keep track of the live textures, frame buffers and programs. It then clears that tracking, processes a filtered photo with beauty on, and checks that nothing is left live.